The location result handler does not line up with the plugins it talks to. Its imports point at short packages (o1, p4, q4) whose names are unclear and do not match the geolocator, shared preferences and url launcher packages the rest of the app uses. Its kind 1 branch treats an async preferences message as a "blocked reason" and calls a method the preferences API does not offer. Kind 1 should store a string-list value under a key with the given options, so Dart-side string-list writes reach the native store and reply correctly.

Right now `LocationResultHandler` imports `LocationMapper` and `PositionChangedCallback` from `o1`, the async preferences types from `p4` and the url launcher types from `q4`. In the kind 1 branch of `onMessage` it casts `target` to `AsyncPreferencesApi` and reads a key, a string and a `PreferencesOptions` from the message list. It then calls `setBlockedWithReason`, and the comments and local names describe a blocked reason. That name does not fit a shared preferences setter. The handlers beside this one have the same kind of mismatch: `clearNonce` where `clear` belongs and `saveDistributionData` where `setString` belongs. The message shape of key, string and options matches the async API's encoded string list setter, so I am renaming the call to `setEncodedStringList`, calling the locals `key` and `value`, and rewriting the comment to say the branch stores an encoded string list.

For the imports I am pointing every class at its real package: `com.baseflow.geolocator.location` for the mapper and callback, `io.flutter.plugins.sharedpreferences` for the preferences types, and `io.flutter.plugins.urllauncher` for the launcher types. The other handlers need the same swap, including the errors package for `ErrorCodes`/`ErrorCallback`, so the whole set builds against one set of classes. I am not adding thin adapter classes under the old package names, because that would keep the unclear naming in place. The parts of the kind 1 branch I leave alone still work as before. A void success still replies with a one-element list holding null. An `AsyncPreferencesError` is still wrapped as code, message and details.

A test should send [key, value, options] on kind 1 and check three things. It should confirm `setEncodedStringList` receives those exact arguments. It should confirm success replies with a list holding only null. It should confirm a thrown `AsyncPreferencesError` produces its code, message and details.